The rotate-tips banner manager calls snack bar and channel-config methods that the project's current APIs probably no longer provide: dismissing and checking the snack bar, and reading a saved tips state. It should work against the current snack bar and channel label data, so the tip still hides correctly and the banner is rebuilt from the channel's landscape support when the other tip goes away.

Today the manager uses snackBar.dismiss() in three places, guarding it with snackBar.isShown() in the last two: before the delayed show, when the presenter does not support orientation switching, and in dismissSnackBar. When the other tip hides and tips are still needed, it calls applyTipsState(ChannelInfoConfig.getLastTipsState()). Related code elsewhere is moving to the label data's isLandscapeAllowed(...), and the snack bar type here offers hide() and isShowing(). So I am switching to those calls and changing nothing else. The null checks, the flag that stops a second snack bar from being queued within the 200 ms, and the layout visibility handling all stay as they are.

For the rebuild I derive the state from ChannelInfoConfig.getLastChannelLabelData().isLandscapeAllowed(false) and do not keep a separately saved tips state, which could drift from the label data. Passing false probably means "not forced to portrait". The audit report passes ChannelInfoApi.isForcePortrait() instead, so I still need to check whether the banner should honour the force-portrait flag as well. A test should cover two things. First, dismissSnackBar hides the bar only when it is showing. Second, when the other tip hides while tips are needed, the banner's state follows the label's landscape support.